On the complaint detail screen, asking for a complaint's download link does not work. The request goes to the complaint-details endpoint instead of the download endpoint, so what comes back is not a download link. The screen is also fragile when the server's details reply has null entries in the actions history or the form fields, or null values in the form record. Users should get the real download link for the complaint they are viewing, and the detail and history sections should still display when the reply contains such nulls.

Right now `getDownloadLik` builds its URL from `GET_COMPLAIN_DETAILS` by replacing "{id}" with the complaint id and parses the reply as `DownloadLink`. The comment there points out that `getComplainDetail` fills "{complain_id}" in that same constant. So the download call goes to the details endpoint, and probably with a placeholder that never gets filled. That is the cause of the bug. Changing which placeholder gets replaced would not help, because it is still the wrong endpoint. I'll point the request at the complaint-download URL constant in the apptext resources, keep the "{id}" substitution, and delete the misleading comment. I still need to check that this constant's template really uses "{id}".

While I'm in this file I also want the detail rendering to cope with nulls. The actions list and the form fields are probably typed with nullable elements in the models. `toList()` on fields and a plain `reversed()` on actions would hand null entries to the adapters. Using `filterNotNull()` drops them and keeps the existing order: actions are still reversed before display, and fields keep the server's order. The form record can also hold null values from JSON, so `populateComplainDetail` will take `HashMap<String, Any?>?`. `ComplainDetailRecyclerAdapter`'s constructor probably has to accept that type too, and that still needs a look. The `formRecord!!` assertion and the caller's null check stay as they are.

A test should check three things. First, the download request's URL comes from the download template with the complaint id filled in, and not from the details template. Second, a details reply whose actions or fields contain nulls renders only the non-null items, with actions in reversed order. Third, a form record that holds null values gets through to the adapter without a crash.